On the create-request form, the item code field has to be typed by hand. There is already a barcode scanner screen in the app, but the item field gives no way to reach it. Users at a site usually have the item's barcode in front of them. They should be able to tap the icon at the end of the item code field, scan the code, and have the scanned value fill the field. The item search button should then appear just as it does after typing. Typing item codes on a phone is slow and error-prone, which is why this matters.

Right now the form sets up the item code TextInputLayout with only a hint. Nothing is attached to its end icon, so tapping it does nothing toward scanning. The scanner screen, ScannerActivity, exists and returns a scanned value in its result intent. The form probably already handles some scan result in onActivityResult, but I still need to check which request code it listens for and where it writes the value. The gap is only the entry point from the item field.

The smallest fix is to give itemCodeTextInputLayout an end-icon click listener that calls startActivityForResult with an intent for ScannerActivity and request code 20. I put it right where the hint is set so the wiring for that field stays together, and I add a comment that names request code 20. I could add a separate scan button next to the search button. The end icon of the TextInputLayout is the natural place, though, and the layout already has one. I still need to confirm that code 20 is the code the form's result handling maps to the item code field and that no other request uses it. If the handler is missing for 20, it needs a branch that writes the scanned text into createActivity_editText_itemCode. Because the form implements TextWatcher, setting the text should trigger the same logic that shows createActivity_imageButton_search_item after typing.

On edge cases: if the user cancels the scanner, the result is not RESULT_OK and the field should stay untouched. If camera permission is not granted, the scanner presumably asks for it itself, which the form does not need to care about.

The test should drive the real path rather than faking the result. I grant CAMERA through the shadow application, encode "PUMP01" as CODE_128 with zxing's MultiFormatWriter, render the BitMatrix to a PNG in a temp file, and point PictureCamera.PICTURE_PROPERTY at it so the stub camera delivers that picture. After opening the form, I click the view with id text_input_end_icon inside itemCodeTextInputLayout. Then I fetch the started intent for request 20 and build ScannerActivity from it with an ActivityController.

Robolectric never creates a surface on its own. So I call surfaceCreated on each callback from the fake SurfaceHolder of the scanner's SurfaceView. Then I wait until the scanner is finishing and feed its result intent back into the form with receiveResult. After that I destroy the scanner and clear the system property so later tests do not pick up the picture.

The assertions pin down two things. The item code text must equal "PUMP01", which proves the decode and the request-code routing end to end. The search-item button must be VISIBLE, which proves the scanned value goes through the same watcher path as typed input. For this I need new imports: Manifest, SurfaceHolder, SurfaceView, ActivityController, the zxing classes and the PictureCamera stub. I also need to check that zxing is available on the test classpath.